The main activity's startup and dialog code depends on home-grown wrappers: a custom alert builder that fills in a parameter object by hand, custom permission and preference helpers, a service connector type, and the fragment library's internal back-stack class. It also refers to several strings and sounds by raw numeric resource IDs. The activity should rely on the standard AndroidX and Material component APIs and on named resources instead. The dialogs, music, notification permission request and start screen must behave exactly as before, so the code can be maintained alongside the base activity, which is moving to the same libraries.

Today ActivityMain builds its two info dialogs with an AlertBuilder. It casts the builder's params to DialogParams and assigns title, message, icon, button texts and listeners field by field, then gets an AppDialog from create(). The dialogBuilder field is also an AlertBuilder, but it is only ever used for play() at the top of showInfoDialog, so it is really a sound player wearing a dialog builder's name. Several lookups use bare numbers: the confirm message string, the close button label, the info sound and the background music. The start fragment is added by constructing BackStackRecord directly, calling doAddOp with an opcode and then commitInternal(false). That reaches into the fragment library's internals.

The base activity now extends AppCompatActivity, uses MaterialAlertDialogBuilder and reads preferences through PreferenceManager, so this subclass has to follow. Its imports of BaseActivity and the choice listener move to the app.quiz.handlers package. For the dialogs I call setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton on a MaterialAlertDialogBuilder and keep an AlertDialog from create(). The show listener is still attached before show(), and the existing comment depends on that ordering. The existing DialogClickListener instances with ids 0 and 1 stay. The close button in the info dialog uses DialogChoiceListener(1) in place of ButtonClickListener(1). The sound field becomes a FeedbackPlayer built with R.raw.info_sound. I keep the field name dialogBuilder so the play() call site doesn't move, even though the name is misleading.

For the start screen I use getSupportFragmentManager().beginTransaction().add(frameContainer id, new StartFragment()).commit(). A plain commit() matches commitInternal(false): state loss is still not allowed. The savedInstanceState == null guard stays, so recreation still doesn't stack a duplicate StartFragment. Permission checks switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same POST_NOTIFICATIONS permission and request code 102, so whatever handles result 102 keeps working. For preferences I want the same file as before, so the music_volume value already stored is still found. I use PreferenceManager.getDefaultSharedPreferencesName with MODE_PRIVATE in place of PreferenceNames.getDefaultName. The default of 6 and the float division stay as they are. The review path keeps its logic, and only the service field's type becomes ReviewServiceManager.

Some names in this class follow renames in the base class. The resume refresh calls refreshLayout instead of refreshUi. The guard on the background thread reads isPremium instead of backgroundTaskStarted. That second one changes which condition gates the thread, so I need to confirm what isPremium means in BaseActivity and when it is set. I don't want to assume it matches the old flag. The findViewById call for frameContainer still uses a numeric ID, and the J1_2 type stays. I leave both alone for now.

Named resources only help if they resolve to the same content. R.string.confirm_message, R.string.close, R.raw.info_sound and R.raw.background_music must exist and point to the same strings and audio the numbers referred to. This matters most for the confirm message, because the spans look up emoji by indexOf in that text. If the wrong string comes back, indexOf can return -1 and setSpan throws, as the existing comment warns.

A test should check several things. Both dialogs show the info title, the icon and the spanned message, with the expected buttons and listener ids. The info sound plays before the info dialog appears. StartFragment is added exactly once on a fresh start and not again after recreation. The notification permission is requested with code 102 only when it isn't already granted. The stored music_volume is still read after the change, and the background music still loops and still resumes in onResume.